Several dialogs and views size themselves with bare -1 and -2 literals, so readers need a comment to know that these mean match-parent or wrap-content. We want these sizes expressed with the named platform constants, so the intent is clear without a comment and behaviour stays the same.

In GradeUpDialog, as in the other BaseDialog subclasses except CertificationDialog, the constructor calls setWidth(-1) and setHeight(-1) after setPosition(0, 0). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The literal works, but it depends on readers remembering the magic number. I will pass WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. These sizes are probably applied to the dialog window, so the window's params class reads better here than ViewGroup's, although WindowManager's inherits the same -1 value from ViewGroup's. Once the name says it, the comment is redundant and can go.

Behaviour should not change, because the value passed is still -1. setCanceledOnTouchOutside(false) and setPosition(0, 0) stay as they are. The sibling dialogs need the same edit: ImageGuideDialog, ReleaseDialog, LeaveMsgDialog and CertificationDialog. Plain view code such as GuideFrag, ContactsFrag, HomeFrag and PhotoAlbumActivity should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. A quick check that GradeUpDialog still opens full-screen is the only test worth pinning down.